The withdrawal screen's input handling is hard to read. In the amount text watcher and in the submit validation, the values read from the form carry meaningless names such as `v`, `v1`, `s`, `s1`, `s2` and `s3`. A reader has to trace each one back to its field to learn which is the amount, the balance, the account, the repeated account or the password. That makes mix-ups easy when the checks are edited later. These names should say what each value holds. The behaviour, messages and order of the checks must stay exactly as they are now.

Right now `afterTextChanged` parses the typed amount into `v` and the balance into `v1`. If `v` is greater than `v1`, it shows a toast, writes `balance` back into `mEtMenoy` and moves the cursor to the end. In the submit handler, `s` holds the amount text and `s1`, `s2` and `s3` hold the account, the confirm-account field `mEdAccountS` and the password. The handler runs a chain of else-if checks. It checks the payment method `index`, the holder name when `index == 0`, an empty amount, the amount against the regex `^[0-9]+$|^[0-9]+\.[0-9]{1,2}$`, the amount against the balance, an empty account, whether the two accounts match, and an empty password. Last, it compares the MD5 of the password with the stored student password and then calls `mPresenter.cashWithdraw`.

Nothing is wrong with the logic. The problem is only that single-letter names hide the meaning. The worst case is `s1`, `s2` and `s3`: mixing up `s2` and `s3` would compare the account with the password field, and nothing in the names would warn a reader. I'll rename by role. In the watcher, `v` and `v1` become `money` and `maxMoney`. In the submit handler, `s`, `s1`, `s2` and `s3` become `money`, `account`, `accountAgain` and `pwd`. Each new name matches the field it reads, or the balance in the case of `maxMoney`.

I could also pull the validation into a helper, or parse the amount once and reuse the number. I'm keeping this to a pure rename on purpose. Restructuring the else-if chain could change which toast appears first or which field gets the keyboard, and right now I only want readability with no risk to behaviour. For the same reason the existing names stay: `holdeName`, `mEtMenoy`, `m` and `p` are not part of this cleanup.

Two things need checking. First, reusing the name `money` in both the watcher and the click handler is fine, because each is a local in a separate anonymous method. Second, I have to confirm that nothing else in the enclosing scope is already called `money`, `account`, `pwd` or `maxMoney`, so no name is shadowed or clashes. Every use has to be updated together: the matcher input, both `Double.parseDouble` calls, the `TextUtils` checks, the MD5 comparison and the `cashWithdraw` arguments. After that, the argument order stays index, amount, account, holder name.

A test should show that behaviour is unchanged. Typing more than the balance should still clamp the field to `balance`. Each invalid input should still produce the same toast in the same order. An amount with three decimals should still fail the regex. Two different account entries should still trigger the mismatch message. A correct password with valid input should still reach `cashWithdraw` with the parsed amount, the first account field and the holder name.